The full-screen profile photo screen is hard to read and maintain. It goes through odd helper classes for window insets, HTML text and photo zooming, builds its Glide image request by hand with a cryptic callback method, and keeps fields whose names say nothing true about what they hold. The plain photo viewer has the same problems. I want the screen to read like ordinary Android code built on the standard AndroidX, Glide and PhotoView APIs, with names that match meaning. Behaviour must not change: same layout under system bars, same image loading, same zoom, same owner/visitor buttons.

Right now onCreate only goes edge-to-edge when Build.VERSION.SDK_INT is at least 35. Inside that branch it checks again for SDK 30 and picks either DecorFitsApi30 or DecorFitsLegacy to call setDecorFitsSystemWindows. Then it routes the insets listener through InsetsCompat. The inner check can never fail inside a 35-or-later branch, so the legacy path is dead. I can call window.setDecorFitsSystemWindows(false) directly and use ViewCompat.setOnApplyWindowInsetsListener with the same InsetsCallback(9). The result on every API level is unchanged, and anyone who knows AndroidX can see what is happening.

The image load is the part that reads worst. It constructs a RequestBuilder by hand from requestManager.glide, the manager, Drawable.class and its context, then calls load(img) and a method named w with a TalkTarget. What w does is unclear from the name. It takes the callback that reports load results to the screen, so the natural form is the fluent chain: requestManager.load(...).listener(new TalkTarget(this, 0)).into(mImageView). I keep Glide.with on the application context on purpose, because the existing comment says the request is tied to the app rather than the activity. The load argument becomes HttpClient.url(img). I still need to confirm that this helper produces the same request for the URL strings these extras carry, including an empty or malformed one, since a missing image should still end up in the listener's failure path and not throw.

For zooming I can use the library's own PhotoViewAttacher on the same PhotoView instead of the separate PhotoAttacher wrapper. The comment about releasing it in onDestroy still holds, so onDestroy must still call whatever cleanup the attacher offers under its library name. I should check that the call there matches. The name line moves from HtmlText.appendAndSet to TextUtil.setHtmlText with the same arguments. The colour split stays as it is: only "F" gets the pink #FFD1EC and the female label, and everything else is shown as male.

The field names need fixing as well. letterText, letterID and letterContent become extraText, extraCount and userPoint, which is what they appear to hold. talk becomes talkActivity, since it is just this activity. talkHelper becomes detailHelper. Mctivity.inForeground is really a flag that whichever sub-screen is in front sets on resume and clears on pause, so it becomes isSubScreenShown. That rename crosses files. The plain photo viewer writes the same flag and needs the same update, and so do any readers of Mctivity elsewhere. The same cleanup applies to that viewer. It uses Glide.with(this) in place of its hand-built manager lookup, and it loses the photo and view tap listeners it assigned on its attacher.

Some things stay as they are. FLAG_SECURE is set the same way. The six intent extras are still read without defaults. The owner check still compares user_sno with AppUtil.getPref(talkActivity, "user_sno") to choose between btn_owner and btn_guest. The pre-35 else branch stays as it is.

A test should pin down several things. On an SDK 35 device the decor no longer fits system windows and InsetsCallback receives the insets. The TalkTarget listener fires with index 0 on both success and failure. The name text colour follows the sex extra. The owner sees btn_owner while a visitor sees btn_guest. isSubScreenShown is false after onPause and true after onResume.